When the week calendar page is recreated from saved state, for example after rotation or process death, the day the user had selected is lost and the page jumps back to today. The selection restored from saved state should be kept, and today should be selected only when there is no restored selection. This matters because users lose their place in the calendar every time the page is recreated.

Right now `initListeners` in CalendarWeekFragment2 always sets `selectYear`, `selectMonth` and `selectDay` to today's date and then calls `updateReport`. In `onCreate`, when `savedInstanceState` is present, those same three fields are read back from the bundle. But `initListeners` probably runs after that and overwrites them, so the restored selection never takes effect. The method's own comment even says it replaces a restored selection.

The constructor's `weekEntity` carries the first day of the week. That is not a user's selection; I believe the day fragment posts the page's actual date to it. So the only selection worth keeping is the restored one. I'll set a private `restored` flag in `onCreate` when the bundle is read, and skip the today assignment in `initListeners` when it is set. I won't check the fields for zero to guess whether they were restored. A flag is explicit and doesn't depend on default values. `updateReport` still runs either way. A test should recreate the fragment with a non-today selection and check that the selection survives. It should also check that a fresh fragment still selects today.